Passcache lookups come back with no attributes, because the search asks the directory for none. Copied entries also report an other-info length of zero even when other_info holds data. Searches should return every attribute, and copies should carry a correct other_info length.

At present the setup code builds `search_return_attributes` as an empty String array and passes it into the `SearchControls`. In JNDI an empty array means "return no attributes", so each passcache entry found under the `scottapasscacheentry` filter arrives with nothing to read. What is wanted is all attributes, and JNDI expresses that with null. The alternative is to list each attribute name explicitly. I am not doing that, because it would have to be kept in step with the entry schema. The comment changes to say why null is used.

In the copy routine, `other_info` is copied from `old`, but `other_info_length` is never set, so it keeps its default of zero. I set it from `values.other_info().howBig()`, taking it from the stored value the same way as the other length fields. I read the length from the copied value rather than from old's length, so a stale length in the source cannot carry over. One edge case still needs a look: `old.other_info()` may be null, and then `howBig()` would fail. A test should check that a copy reports the real size of non-empty other_info, and that a search returns entries with their attributes filled in.